The schedule screens repeat the raw UUID string for the schedule entity in several places: the query request, the entity lookup that builds the detail title, and the "entityId" extra for the detail screen. The same thing happens for the task and customer entities in nearby classes. A typo in any copy fails silently, and changing an id means hunting through every file. Each entity id should be defined once and referred to by a meaningful name wherever the app uses it as an entity id.

Right now ScheduleSheetActivity hardcodes "d5e35dd1-2b89-4fcf-9fd0-c4b28821849d" as the entity id in several places. It is the first argument to entity.request when loading events, it goes to EntityDALEx.get().findById in onEventClick to get the entity name for the common_detailtitle title, and it is the "entityId" extra for ScheduleInfoActivity. The same literal also appears as the "recType" extra. I will point the entity-id uses at a named constant on EntityDALEx, Entity_Schedule, because EntityDALEx is already the class every caller uses to look entities up. I will do the same with Entity_Task and Entity_Cust in ScheduleAddActivity, TaskAddActivity and the two schedule list adapters.

I am leaving "recType" and "formId" as literals even though they hold the same string. They are a different concept from the entity id, and tying them to the entity constant would suggest they must always match, which I can't confirm. The second literal passed to entity.request, "16ace8aa-…", is also out of scope. Because each constant holds exactly the old string, behaviour should stay the same. A test should check that Entity_Schedule, Entity_Task and Entity_Cust equal their former literals. It should also check that onEventClick still sends ScheduleInfoActivity the same entityId, recType and title. Other places that still use these literals as entity ids probably need a search afterwards.